In RefreshPresenter and VehicleStatusPresenter, several field names misdescribe their types. For example, a BoltEvCondition is called connectionChecker, and an AuthHelper is called vehicleStateSource. Callers such as the quick view become hard to read. Rename these fields to match what they are, with no change in behaviour.

Right now the quick view's drag check reads refreshPresenter.connectionChecker.isBoltEv() and refreshPresenter.vehicleStateSource.isAuthenticated(). That suggests a connectivity test and a vehicle-state query, but the calls are really a Bolt EV test and an authentication test. The constructor parameter for the AuthHelper is named vehicleStateReader while the field is vehicleStateSource, so the names don't even agree with each other. VehicleStatusPresenter has the same problem: hybridChecker holds a PropulsionVehicle, and vehicleIdProvider holds a RegionEntitlement whose javadoc says "provides the region". I'll name each field, parameter and javadoc @param after its type: boltEvCondition, authHelper, propulsionVehicle, regionEntitlement.

This is purely a rename. No condition, branch order or method call changes. The quick view keeps its three-way check (sessionChecker, non-Bolt with auth, Bolt with auth) exactly as it is. The RefreshPresenter fields are public, so every external reader has to be updated, and I still need to search for other callers beyond the quick view. Existing tests only need to compile and pass. A new test could confirm that the constructor arguments end up in the renamed fields.